The stage-clear results screen is hard to follow because the counter that drives its whole tally animation is called `frame2`. That counter positions the camera, reveals the enemy count, slides in each result row, shows the bonus icons, and decides when the player may continue. The generic name hides all of this. The local inside the camera bounce formula has an equally meaningless name. I want these names to say what they do, so the screen's timing can be read and adjusted safely. Nothing the player sees or does should change.

In `StageClearScene`, the field `frame2` is the clock for the results tally. It is set to 0 when `entering` turns false, along with `shownCount = 1`. The update path increments it while it is below 165, so it stops at 165. The camera bounce clamps it to 30, divides by 30, and multiplies by 3.1415927F * 6 to get the value called `value2`. That value feeds a damped sin(v)/v expression that produces the eye offset. Once the counter passes 15, the offset is simply forced to 200. The paint path reads the same counter against several thresholds. After 25 it bumps `shownCount` every fourth frame. From 15 it draws the slash image. After 50, 75 and 100 it slides in the pick, clear and clock rows through `easeOffset`. After 75, 100 and 125 it checks the bonus flags, and after 150 it checks the crown. `setPosition` reacts to a nonzero x only when the counter equals exactly 165, and then resets it to 0.

So the counter is neither a second frame nor interchangeable with any other frame count. It is the tally timeline, and every reveal is keyed off it. The name `frame2` makes each threshold look arbitrary. A reader has to trace every use to learn that 165 is the "tally finished, input accepted" point. I am renaming it `tallyFrame`. The bounce argument becomes `x`, because the expression is the familiar sin(x)/x form and that is how a reader will recognise it.

I also considered going further. I could pull 15, 25, 50, 75, 100, 125, 150 and 165 into named constants, or turn the tally into an explicit phase machine. Both would help, but both invite small mistakes. The checks mix `>` and `>=`, and `setPosition` tests `==` against 165 while the update caps the counter with `< 165`. Reworking those would be easy to get subtly wrong. A pure rename keeps every comparison byte-for-byte equivalent, so it can be reviewed at a glance. Anything structural can come later on top of readable names.

Renaming the local to `x` needs a scope check. A local named `x` in the update method would shadow any field or inherited member called `x`. I need to confirm that nothing later in that block meant a field `x`. `setPosition` has its own `x` parameter, but that is a separate method and is unaffected. I am deliberately not changing the arithmetic itself. While the counter is 0, `div` and therefore `x` are zero, so the division deserves a separate look rather than being folded into a rename. Every occurrence of `frame2` has to change in the same step: the reset on entry, the clamp, the `> 15` override, the increment guard, all the paint thresholds and `easeOffset` arguments, and the `setPosition` check and reset. A single leftover would not compile, so the compiler backs up the sweep.

The same clean-up runs through neighbouring classes. `Items.enter` gets a descriptive parameter name, loses its redundant `obj` alias of `this`, and reads the element from the already-cast vector. Its `java.lang.System.gc()` call is shortened to `System.gc()`. Other files probably get similar treatment, and none of it should alter behaviour.

A test should pin the timeline rather than the names. After entering ends, the counter starts at 0 and stops at 165. The camera offset is 200 once the counter is past 15. `shownCount` advances every fourth frame after 25 until it reaches the battle total. Each row and bonus appears only past its threshold. `setPosition` with a nonzero x resets the tally only when the counter is exactly 165. If those observations match before and after, the rename is sound.